The home screen does not compile right now. It calls into several parts of the app that are not ready yet: the watch connection and sync classes, the scan screen, the family screens, the questionnaire screens and the web pages. It also points at a resource class and an entrance-item binding that no longer exist under their old names. I need the home screen to build and run now. Taps that lead to the unfinished screens should do nothing for the time being, and each spot should say which issue it waits for (5, 6, 8, 10 and 13), so it is easy to wire back up later.

HomeFragment has several kinds of dependency problems. It starts activities that the project cannot build yet: ScanActivity from the scan button, WebViewXActivity from the message, alert and entrance clicks, FamilyActivity from the family tip, and QuestionnaireActivity from the questionnaire entrance. In observeBleStatus it watches BleState.getConnectStatusLive(). On status 0 it chains DeviceHwSyncWorker and then DeviceHwOrderWorker under the unique work name "DeviceHwAcKit" with KEEP, and it observes the order request's WorkInfo. The end of the file calls BleState.checkConnection() and BleState.connect(hwDeviceMac). Separately, it imports res.R and databinding.ItemRvHomeEntranceBinding. The resources now come from com.privabex.vip.R, and the entrance row layout binding is app.binding.IconTitleItemBinding.

For the unfinished screens and watch classes, I comment out each import and each call site and give it a note naming the issue it waits for. I don't want to delete the calls, because the intended call is then lost. I also don't want placeholder classes under the real names, because they would look finished. With the call kept in place, restoring the feature means removing the comment marks. In observeBleStatus I comment out the whole observer body the same way. The original comments get a second `//` so they stay readable after the code comes back.

For the binding, I import IconTitleItemBinding under the alias ItemRvHomeEntranceBinding. That way the setup code that uses the old name keeps compiling without a rename across the file. The R import just moves to com.privabex.vip.R.

The task and chart cards no longer accept setOnTaskClick, setOnTaskSwitch and setOnShowTypeChange in the call form used here. They probably expose function-typed properties now, so I assign onTaskClick, onTaskSwitch and onShowTypeChange directly. The lambdas keep their bodies: switchTab(1), switchTab(2), and launching loadGradeStatistics(type). The task click body becomes empty, since it only opened the record page.

Behaviour shifts in a few places, and I need to be careful about them. In self mode the scan button now does nothing, while family mode still shows the can_not_scan_on_family_mode toast. The alert list click still loads member info, and non-members still get the toast. Members now get no reaction. The questionnaire, face/tongue, health report, report identification and record manage entrances become silent. The SOS entrance still calls startSosCall(). With the observer gone, no work is ever queued, so onWorkStateChanged is probably left without a caller. startHwConnect still launches a coroutine, but it now does nothing. The WorkManager, ExistingWorkPolicy and Logger imports probably become unused and may raise warnings, which I accept until issue 5. HomeMineFragment and ManagerInfoDialog get the same treatment. HomeMineFragment's commented-out classes include some that HomeFragment does not use, such as SettingActivity and HealthDocumentActivity, while ManagerInfoDialog only waits on WebViewXActivity. Other files need the same kind of edit too, and I still need to check them.

To check the change, I first confirm that the module compiles with these references commented out. Then I check on a device that every home button can be tapped without a crash. The family-mode scan toast and the non-member alert toast must still appear. The task and chart switches must still change tabs, and changing the chart type must still reload the grade statistics. Nothing should be queued under "DeviceHwAcKit" while the watch work is parked.